When Android kills the app in the background while the ride history details screen is open, the screen comes back without its ride. The details no longer show the ride, and tapping the ride report button crashes, because the ride id is gone. A user who switches away and comes back later should find the same ride, with the same driver and receipt, and the report button should still open the problem report. This needs fixing in the controller, and a test should cover the restore-from-saved-state path so it does not break again.

Right now RideHistoryDetailsController keeps rideHistoryId in a mutable field. Only the secondary constructor, the one taking a RideHistory, sets it, after calling the primary constructor with an empty Bundle. When Conductor restores a controller, it rebuilds it from its saved args through the Bundle constructor. That path leaves rideHistoryId null. The lazy viewModel then receives a null id on first access, and onRideTicketClicked dereferences rideHistoryId with !!, which throws. The comments in the controller already say that a Bundle-only instance keeps the id null.

The fix is to put the id into the Bundle itself. The RideHistory constructor builds a Bundle holding the RideId under "ride_history_id", and the property becomes a val read from that bundle at construction. That way the controller has the id whether the app built it or the restore code did. I could instead save and restore the field through onSaveInstanceState and onRestoreInstanceState. But restore happens after construction, while the lazy view model may read the id before that, so args are the natural home. Because the field is now a val set in the initializer, the id is already there before the lazy viewModel is first touched. That keeps the "read once" behaviour correct. RideId has to be Serializable for getSerializable to work, which probably holds already, but I should check. I should also check whether any other caller passes a bare Bundle.

The test needs to simulate process death faithfully. In the test class that means taking the current ControllerActivity from Launcher and pausing, stopping and saving it into a Bundle. Then I drop it from Launcher.task, destroy it, and build a fresh activity with Robolectric.buildActivity from the same intent, set up with the saved state. The test opens ride history with an admin-created ride and goes into details. After the restore it should confirm the driver name reads "Reza Karimi", and that tapping the report button still reaches the problem report list. That covers both the view model and the onRideTicketClicked path.